Across the gallery code, including GalleryProvider, log calls are guarded with checks like Logger.isLoggable(TAG, 3). The bare 3 means nothing to a reader unless they happen to know it is Android's debug level. That makes the guards hard to read and easy to get wrong when someone copies them. Every guard should state its log level by its standard Android name, so the intent is obvious. Logging behaviour must stay exactly the same: the same messages, at the same call sites, gated by the same level as today.

In this provider every diagnostic message is wrapped in a Logger.isLoggable(TAG, 3) check. This covers the bootstrap exception, the error when the context is null and GalleryService cannot be started, the database upgrade notice when oldVersion is below 5, the "No match for" warnings in the URI switch defaults, and the messages logged before insert and update. The level sent is the raw integer 3. Android's android.util.Log.DEBUG constant has that same value, so the guards already mean "debug or above". They just do not say so.

The fix is to name the level. I will import android.util.Log and pass Log.DEBUG in each guard instead of 3. Because the constant equals the literal, the compiled checks do not change. No message gets logged more or less often than before. The same pattern appears in many other gallery classes (NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, DrmCursorHelper, GlobalConfig and others), so I will treat them all the same way, and the code base ends up consistent rather than half converted.

I could also add a local constant, or a helper such as isDebug(TAG) in Logger. A local constant would still hide what the number means, and every file would repeat its own version. A Logger helper would mean changing that utility's API, which I would rather not do for what is a readability cleanup. The platform constant is the standard name, and it needs only one import per file.

Some things look odd, but I am deliberately leaving them alone. Several guards check the debug level and then log through Logger.e or Logger.w. One guard in GlobalConfig has an empty body. Changing levels or messages would change behaviour, and that is not the goal. Keeping the literal-to-constant swap pure makes it trivially reviewable. I will also check that no file already imports some other class named Log, which would clash with android.util.Log. The files that are not shown still need a look for the same literal and for that clash.

This has no runtime effect, so there is little for a test to catch. The main check is that everything compiles once the new imports are in. Searching the project for isLoggable calls that still pass a bare 3 would confirm nothing was missed. If there are logging tests, they should show that messages still appear when TAG is enabled at debug level and are still suppressed above it.